The no-internet Snackbar in the state-selection screen passes its duration as the bare number -2, and related observers pass a bare 0. A reader cannot tell from these magic numbers how long each message stays on screen. The durations should be stated by name so they are readable and harder to get wrong. Snackbar behaviour must not change.

In ScreenObserver, when isConnected is false, rajyaSelectionFragment gets a Snackbar made on cityListBinding.rootLayout with the no_internet_connection string and a duration of -2, and it is shown right away. That value is Snackbar's indefinite duration, so the bar stays up until the connected branch deals with it. The literal hides that intent. I will pass Snackbar.LENGTH_INDEFINITE instead. It is the same value, so the compiled behaviour is identical.

I am not touching the logic around it. The fix is in naming only. The same pattern shows up in CitySelectionSnackbarObserver, FragmentObserver and TaggedObserver. There the bare 0 becomes Snackbar.LENGTH_LONG and the other -2 becomes LENGTH_INDEFINITE, and I am changing them all together so the files stay consistent. The named constants compile to the literals, so nothing new needs testing. If anything, a check could confirm that the offline Snackbar's duration equals LENGTH_INDEFINITE.